The USDT list binding base types its viewModel field as ExchangeSymbolListViewModel, which is the view model for a different screen. Its type should match the USDT list screen, so that code assigning or reading that field gets the USDT list view model and not the symbol list one.

Right now ExchangeUsdtListBindingBase extends androidx ViewDataBinding and declares viewModel as ExchangeSymbolListViewModel. That is the wrong view model for this screen. The layout is the USDT list screen and its fragment field is already ExchangeUsdtListFragment. So I change the field to ExchangeUsdtListViewModel. I also switch the superclass to ViewDataBinding2 and drop the androidx import, the same move the sibling bindings are making. LoadingLayoutBinding had the same copied ExchangeSymbolListViewModel field and is getting its own view model type.

I could have left the field loosely typed and cast at the use sites, but a precise field type lets the compiler catch mismatches. Whatever subclass binds this layout probably reads viewModel.loading or similar members. Those reads and any setViewModel or setVariable paths in it need a look so they compile against the new type and the new base class. Any caller that assigns an ExchangeSymbolListViewModel here must now pass the USDT one. A test should check that binding the fragment with its view model sets the field and that the loading bar follows the view model's loading state.